The callback classes here still use opaque names. SetTitleAction implements kf3 with a method g, casts to jc7, calls gc7.e and gc7.m, and returns rx8.a. That makes it hard to see what it does to the semantics tree. It should read in terms of the standard Kotlin function interface, Unit, and named semantics operations, so that maintainers can follow it and other code can call it as an ordinary one-argument function.

Right now SetTitleAction implements kf3 and does its work in g. It casts the argument to jc7 and always writes label through gc7.e. It writes description through gc7.m only while s57.v(state) holds, and it returns rx8.a. From the sibling callbacks I'm moving at the same time, kf3/g is the one-argument function interface and rx8.a is the unit value. I plan to implement Function1 with invoke, treat the argument as SemanticsBuilder, and return Unit.INSTANCE. gc7.e becomes SemanticsProperties.setContentDescription and gc7.m becomes setStateDescription. I'm not adding a local adapter around kf3, because that would keep two names for the same concept.

The behaviour must not move. The label is still written on every call, the description is still guarded by the same s57.v(state) check, and the fields stay the same. state and s57 remain unclear, so I leave them alone. Callers that invoke g on this object, or expect kf3, need a look. A test should check two cases on a semantics builder: with state true, both content and state description are set; with it false, only the content description is set. It should also check that invoke returns Unit.